In the adapters' onBindViewHolder, the local variable for the current row is named the same as the list field it comes from, so the code must write this.applications to reach the list. This makes the binding code confusing to read. The row variable should have a name that clearly marks it as a single item, and behaviour must stay the same.

Right now onBindViewHolder declares a final local `Applications applications` and fills it from `this.applications.get(position)`. That local shadows the adapter's `applications` list, so "applications" means a list on one side of the assignment and a single item everywhere after it. Every getter call, such as getRegisterName, getActivity and getActivityCode, getComponent, getDate, getAPPStatus, getAssignTo and getLandHect, then reads as if it were asked of the whole collection. I plan to rename the local to the singular `application`. The list can then be reached as plain `applications` without the `this.` qualifier, and the shadowing goes away. Renaming the field would also remove the shadowing, but it would touch more of the class, so renaming the local is the smaller change.

This is a pure rename with no change in behaviour. The 1-based numbering from `position + 1`, the cast to MyViewHolder, the text fields being set and the setAnimation call all stay as they are. Sanction4Adapter has the same shadowing and gets the same fix. Any test only needs to confirm that a bound row still shows the same values and numbering as before.